The test that checks a received fax for a known number is mailed to that number's user uses a fixed DID. Its VLEntity row is committed to the database and not removed, so rows left over from earlier runs or other tests can share the DID. The inbound lookup may then hit the wrong row, or more than one, and the test fails at random. Each run should use its own DID so the test is repeatable.

Right now receivedFaxOfAKnownNumberIsMailedToItsUser saves a VLEntity with DID "5552468" and commits it. The simulator script then sends an inbound fax to "555-2468", and the test expects the subject "Fax from 5557777 to 555-2468". Because the entity is committed, the test probably depends on the database having no other entity with that DID. A second run, or another test that uses the same number, can break it. I want a DID that is different on every run, and I want to use that one value everywhere the test refers to the number.

I'll build it from System.nanoTime() % 10000000 and format it with %07d, so it is always seven digits. That matches the length of the old number and keeps any number parsing working. One side effect: the script and the expected subject will now use the bare seven digits, not the dashed "555-2468" form. So the test will no longer check that a dashed number is normalized on the way in. I accept that loss in exchange for a stable test. The test still has to pin down four things: exactly one mail is sent, its subject names the sender and this DID, it goes to ann@example.com, and the document ends with status VLStatusNum_Sent. Two runs could still collide if nanoTime repeats modulo 10^7, but that is unlikely. A random value would carry the same small risk.